Alarm order reminders fetched from the cloud in NewsViewMode are converted with the cloud-order conversion, not the alarm-order one. They are stored and posted as alarm orders, so the first reminder should become a proper alarm order record before it reaches OrderDataBase, deviceAlarmOrder and the caller.

Today the reminder path calls CloudPlattform.getOrderReminders. When the list is non-empty it takes it[0] and runs convertCloudOrderInfo() on it. The nullable result then goes to OrderDataBase.insertAlarmOrderInfo, deviceAlarmOrder.postValue and result. Only the first element is handled. A null conversion skips all three steps, just as an empty list does. The bug is that the conversion meant for cloud orders feeds the alarm-order storage and the LiveData. The other reminder helper, getOrderReminders2, already uses convertAlalrmOrderInfo, though as a plain function call.

I'll switch to convertAlalrmOrderInfo and import it from com.ixroto.base.extra. I'll also make it an extension so both call sites read the same way. That means the helper becomes i.convertAlalrmOrderInfo(). The ?.let here stays as it is, so the extension's return type and nullability still need a look.

A test should check that a returned reminder is stored and posted through the alarm conversion. It should also pin down that a null conversion or an empty list posts nothing and never calls result.